When a company registers and answers "No" to whether the applicant is the legal representative, the form neither shows nor requires the representative's document, name and surnames. Analytics also report the answer as "si". Choosing "No" should reveal and require those fields, and analytics should report "no", so that companies record who actually represents them.

RegisterEnterpriseFragment treats the answer as "No" whenever getRbRepresentanteLegalChecked() equals 0. That comparison drives four things: showHideRepresentanteLegal in the click listener, the completeness check in enableButton, the "representante_legal" analytics param, and the "Campo obligatorio" errors at submit. The getter probably returns the selected option's position, 1 or 2, with null when nothing is chosen. If so, 0 never matches. Picking "No" (rbOption2) would then hide the block, skip the required fields and be reported as "si".

I'll change the comparison to 2 in all four places, so the display, validation and analytics stay consistent, and update the comments that describe the rule. I'll still confirm what the getter returns. I'll leave the null check alone, since it keeps the form incomplete until an answer is picked. The existing RUC-lookup test should tap option 2 and submit. It should expect "Campo obligatorio" on txtNroDocumento, then fill in the document, name and both surnames before continuing to the RUC-length error.